The schedule-input tests find a day's shift spinner by looking only at the rows the recycler list has already laid out. Day 20 of the month may be below the fold, so the spinner test can fail or flake depending on screen size and layout timing, and the request-thread test just takes whatever the first laid-out row is. I want the tests to reach any given day's row the way a user would, by scrolling to it. They should then wait until that row really shows that date and its shift spinner has loaded.

Right now `shifts` takes a row `View` that the caller has already picked. Callers get it with `row(rows(input, R.id.recyclerView), R.id.judul, day)`, or with `rows(...).get(0)` in the thread test. The helper then waits for the row's `spinner_jadwal` adapter to hold more than one entry. The weak point is before that wait. `rows` probably returns only the children the RecyclerView has laid out at that moment. A RecyclerView only lays out what fits on screen, so the row for the 20th may not exist yet. Also, the lookup runs once rather than inside an `await`, so a slow first layout makes it fail outright.

I'll change `shifts` to take the activity and the date string, and do the scrolling itself. The row's position comes from the day of the month: the characters from index 8 onward of "YYYY-MM-DD", minus one. That assumes the list holds the days in order starting from the 1st, which is worth a quick look at the adapter. Inside the `await` I call `scrollToPosition(position)` and then `findViewHolderForAdapterPosition(position)`. Scroll and layout happen asynchronously, so this has to be retried rather than done once. The holder can be null until layout catches up. A holder can also be one that is still being rebound, so I don't trust it unless its `judul` text equals the requested day. Only then do I take the spinner and check that its adapter is non-null with a count above 1. Since the spinner is found inside the lambda, I pass it out through a one-element array.

I considered two other fixes. I could keep `row`/`rows` and just make the test screen taller, but that hides the problem rather than handling it. I could also use a view-matching test framework, but that would bring a new dependency into this harness. Scrolling by adapter position stays inside the tools the file already uses, plus an import of `RecyclerView`.

All three call sites change. The save test and its reopen pass `input`/`again` with `day`. The thread-counting test passes `YearMonth.now() + "-01"` instead of taking row 0 blindly. That keeps it pointing at the 1st and still waits for that row's shifts request before counting threads. What the tests should pin down is unchanged. The 20th's spinner starts with "Pilih Jadwal". Choosing "Siang" sends the save request. On reopening, "Siang" shows first, and that holds whether or not the row started off screen.